Sports has no way to look at a single team. From a match there is no way to see that team's other fixtures and recent results, or where it sits in its league table. We want a team page opened from a match: the team's name and league, its table position when the league has a table, its upcoming fixtures and its results. Rows on the page open their match pages.

Right now SportsRepository only opens a match. openMatch loads the event details and, when the match's key maps to a league in LeagueCatalog, that league's standings. Nothing loads a single team's schedule. I'm adding an openTeam(viewModel, page) beside it, since it follows the same pattern. It clears viewModel.teamSchedule so the page shows its loading note and not a stale team, then sets teamPage, then works on Dispatchers.IO. It resolves the league from page.primary. If the league isn't found it returns with the schedule still null, and I should probably check what the page shows in that case. Standings are fetched only when LeagueTraits.hasTable says the league has one, and a failure gives null instead of throwing.

The team lookup needs the loaded scores. That is why I build a ScheduleIndex from the store's current matchesByLeague plus just this league's standings and pass it to an injected TeamScheduleRepository. The repository owns caching and the stale fallback, so this function stays thin. The constructor gains that dependency, and DI wiring still needs a look. A test should pin down three things: no standings request for a league without a table, a null schedule while loading, and the position coming from the standings when they load.